Background work that the app starts during one test keeps running after that test ends and finishes while the next test runs. There it can touch the next test's app and data, so tests interfere with each other. Each test should leave its background work finished before its server shuts down.

Right now the @After method in WealthTestBase only calls server.stop(). Anything the app queued on AsyncTask's serial executor during a test may still be waiting or running. It then finishes during the next test and writes into that test's app, preferences or lists. The existing comment notes that late requests stay on the stopped server, but that does not stop the results from landing in the wrong test. My fix is to push one empty AsyncTask through execute() and block on get(10, TimeUnit.SECONDS). Because execute() runs tasks in order on the serial executor, the empty task returning means everything queued before it has finished.

This is cheaper than hunting down every task the app starts, and it fails loudly with a timeout rather than hanging. It has to run before server.stop(), so queued requests still reach a live server. The method now throws Exception. The new list-refresh and paging tests probably depend on this isolation.